The harness that runs the program's services on the test device never reports which of them are running. App code that asks the ActivityManager for running services therefore always finds none. A second patrol after a refused one must show no leftover distance, as on a real device.

Today runServices drains the started-service queue, creating each service and giving it its start command, then ends the services the program stops. It keeps the live ones in SERVICES, keyed by class name. It never tells Robolectric's shadow ActivityManager anything, so getRunningServices comes back empty. The app probably uses that list to decide whether its tracking service is alive, and an always-empty answer sends it down the wrong path. A fix from a refused patrol could then leak into the next one.

After the start and stop loops run, I rebuild the running list from SERVICES. I make one RunningServiceInfo per name, with a ComponentName for the app, and set the list on the shadow with setServices. Rebuilding it each time keeps stopped services out of the list. The new test runs a refused patrol and then a second one, calling runServices after each change. It should pin down that the second patrol, with its single fix, shows "0米".